The saved-images folder screen stops listing images as soon as it meets one file whose name is not a millisecond timestamp, such as "pic.jpg". Every valid image after that file in the listing disappears, and which ones vanish depends on the order the system returns files in. Every validly named image should always appear, with badly named files simply left out. The grid should also show again whenever there are images to display.

Right now getData wraps the whole loop over files in a single try. For each file it cuts the name at the last dot and runs Long.parseLong on the rest. A name with no dot makes lastIndexOf return -1, and substring then throws. A name like "pic.jpg" fails the parse. Either exception jumps to the outer catch, so only the items added before the bad file stay in imageItems. Because listFiles order is not fixed, the count shown changes from device to device. The fix is a try around each file's body, catching RuntimeException so that both the StringIndexOutOfBounds and NumberFormatException cases skip just that file. I'm keeping the outer catch for failures that aren't about a single file. I could instead pre-filter names with a pattern, but that would repeat the parsing rules. Letting the existing parse decide keeps a single definition of a valid name. I'll also update the getData comment to match.

In the refresh path, when imageItems is non-empty I hide textWarn but never explicitly show gridView. If it was hidden on an earlier empty pass, which it probably was, it stays invisible. So I'll set it VISIBLE there. The test should put three timestamp-named jpgs and one "pic.jpg" in the folder and assert that the adapter count is exactly 3, whatever the listing order.